Loading routing template details from a result set swallows every exception silently. When a column read fails, the object is left half-filled with stale values and no one notices. Failures should surface to the caller instead. Separately, setting the database name twice stacks prefixes on the shared table name, producing names like "A.B.ROUTING_TEMPLATE_DETAILS". Each call should give a single prefix.

In fillFromRs(ResultSet, HashMap), each column is read only when colMap gives it a nonzero index, and the whole block sits in a catch of Exception with an empty body. A failure on any getString or similar call stops the fill partway. Later fields then keep whatever they held before, and the caller gets no signal. I want to rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers still compile, but a bad fill is no longer silent. Declaring SQLException would be stricter, but it would force changes on every caller. The Javadoc comment about ending quietly has to change to say the exception is rethrown unchecked. Callers that relied on the silence probably need a look.

In setDatabaseName, table_name is static and the method prepends the given name plus a dot each time, so prefixes stack across calls and across instances. I'll keep the part after the last dot and put the new name in front of it. An unprefixed name has no dot, lastIndexOf gives -1, and the substring starts at 0, so the whole name is kept. Tests should check that two calls leave only the second prefix, and that a failing column read now throws.